Some callers do not compile against DateUtils. They use the name DateUtil, read the date and midnight-today values as properties (`date`, `currentDateOfStartTime`), and pass lists of nullable strings to getMaxClockTime. All of these should work, with the same results as the existing functions.

Today DateUtils only offers getDate() and getCurrentDateOfStartTime() as functions, and getMaxClockTime only takes List<String>. Callers that use property syntax, the shorter DateUtil name, or List<String?> therefore fail to build. I want thin read-only properties that delegate to the existing functions. A Kotlin property named `date` would get a JVM getter called getDate(), which clashes with the existing fun getDate(). So I give each getter its own JvmName (dateValue, currentDateOfStartTimeValue) and keep the functions as they are for current callers. A top-level typealias covers the DateUtil name without a second object. This matches how other helpers in the project are being given their alternate names.

Widening getMaxClockTime to List<String?> is source-compatible for existing callers. I still need to look at the body to make sure null entries compile and are treated like unparsable ones, which count as 0. Because the comparison starts from "24:00", a null never changes the result, and an empty or all-null list still gives "24:00".

A test should pin down a few things. The `date` property should equal getDate(). `currentDateOfStartTime` should be midnight of today. getMaxClockTime should return "24:00" when given only nulls, and return "25:10" when "25:10" sits among nulls.